The story writing test that taps the story "plus" button waits for and takes the started screen's intent by hand through Robolectric shadows. It never checks that the opened screen really is DeployStoryActivity. The test should check this, in the same way the shared writing helpers do.

In StoryWritingTest, the test clicks rl_story_plus on MainActivity. It then waits until shadowOf(main).peekNextStartedActivity() is non-null and feeds getNextStartedActivity() straight into Robolectric.buildActivity for DeployStoryActivity. WritingTestBase already has next(), which waits, asserts the component class name and then launches. I can't use next() here, though, because this test needs the ActivityController itself so it can drive pause().stop().destroy() afterwards. next() only returns the launched activity.

So I'll split the base helper. A new started(from, type) does the waiting and the class-name assertion and returns the Intent. next() becomes launch(type, started(from, type)). The test then passes started(main, DeployStoryActivity.class) to buildActivity. That way it inherits the type check and no longer needs its own shadowOf import. The assertion already covers intents with a null component by comparing the intent's string form. If the app starts the wrong screen, the test should now fail right there, before it tries to build the controller.